The comment screens pass a bare 0 as the duration to AppGlobal.showToast. This covers the validation messages on the comment submission screen, its success and network-failure messages, and the refresh-failure message on the comment list screen. A reader cannot tell what the 0 means without looking up Android's toast constants. The calls should state the intended duration by name, so the code explains itself and matches the platform's conventions. Every message should still appear for the same short length of time as it does now.

In CommitCommentsActivity, the click handler shows a toast when the trimmed comment is shorter than 5 or longer than 60 characters, and another when nothing was entered. CommitTask's onPostExecute shows one toast on success and another on a false result. SeeCommentsActivity's refresh task shows the same network-failure text. Every one of these calls passes the literal 0 as the last argument to AppGlobal.showToast. That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden behind a magic number.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in both activities. I could add a short-duration overload to AppGlobal or define a local constant instead. I'd rather use the platform constant directly: it is what any Android reader recognises, and it leaves AppGlobal's signature alone. I assume showToast forwards the value into Toast.makeText, but I still need to check that before relying on it. LENGTH_SHORT is 0, so nothing the user sees changes: the same texts, the same duration, the same conditions. I'm deliberately not touching the validation logic, which checks the trimmed length but sends the untrimmed text. I'm also leaving the way any false result is reported as a network failure. Both are outside this cleanup.

I should search the rest of the project for other showToast calls that still pass a bare 0 or 1, so the convention ends up consistent. There is no new behaviour to test. A quick manual pass that triggers the too-short, too-long, empty, success and failure paths should confirm the messages still appear briefly. Beyond that, compiling is the main check that the imports are in place.